The search tab pages in Kotlin call the search activity and the screen view through accessor forms that no longer match how those classes expose their members. The module should build again, and search results, "more" links and refresh should behave as they do today.

SearchItemFragmentOneType registers itself as refresh listener with Kotlin property assignment, mScreenView?.onScreenRefreshListener = this. It also calls getMyActivity().getLocalTabList() to decide whether to hide the "more" link for types that lack their own tab. The supporting classes around these pages are being reshaped. The shared base for the tab pages now comes from a Java class with plain getters. The screen view and SearchActivityV2 probably change how they expose members as well. Property assignment on a Java setter only compiles when a matching getter exists, so the refresh listener should go through an explicit setOnScreenRefreshListener(this) call. The activity members are probably exposed as properties now, so the Kotlin side reads localTabList, and likewise searchType and searchView, instead of calling getters.

Behaviour must not change. The "more" link is still hidden only when the type is not in the local tab list, and the fragment still registers itself for refresh. SearchItemFragment needs the same accessor updates. Any other Kotlin caller of these classes still needs a look. A test should check that a type absent from the local tab list hides "more", and that a refresh from the screen view reaches the fragment.